The package list and the package details screen each build the tracking-update date text separately, using the same rules: locale date and time joined by two spaces, empty when there is no date. The two copies can drift apart. Both screens should share one formatting so they always agree.

Right now DetailsRowAdapter.getView builds the text with a StringBuilder. It appends the locale date format, then two spaces, then the locale time format, and only does so when track.getDate() is non-null. PackageRowAdapter does the same thing in a ternary that returns "" for null. The output is identical, but the logic is written twice with different shapes, and the comment explaining it lives in only one of them. I'll move it into a static helper in Utils that takes a Context and a Date. Utils already holds the shared row helpers like getTags and the status flag image lookup, so it fits there. I'll keep the StringBuilder form and move the comment along with it.

Both adapters then call the helper, and their now-unused imports go away: java.text.DateFormat and java.util.Date in DetailsRowAdapter, and java.util.Date in PackageRowAdapter. Utils gains the imports for Context and DateFormat. The null case matters. An empty string has to be set so a recycled row doesn't keep its old date. A test should pin down that null gives "" and that a real date yields the date part, two spaces, then the time part under the device locale.